The aspect ratio chosen in Settings (for example "Zoom") has no effect on playback: the player keeps showing video in its usual resize mode. The player should open using whatever aspect ratio the user picked in Settings, so the choice actually matters.

Today the Settings screen lets the user pick an aspect ratio from a list dialog, probably stored under "player_aspect_ratio". But when EasyPlexMainPlayer builds its PlayerController and playerView in onCreate, nothing reads that choice, so the view's resize mode never changes. The gap is in the wiring, not in Settings. I plan to create an aspect-ratio controller right after playerView.setPlayerController, passing the activity and playerController, and keep it as a public field. That reuses the existing controller that applies the setting to the view rather than re-reading preferences inline in the activity. Whether it also reacts to later changes still needs a look.

The test should follow the real user path end to end. It taps settingsRowNine, picks "Zoom", opens a movie through StartTest.openMovie, and taps playButtonIcon. It then opens the player that starts next and asserts that player.playerView.getResizeMode() equals AspectRatioFrameLayout.RESIZE_MODE_ZOOM.